Many Robolectric activity tests each carry their own private copy of the same file-writing boilerplate for seeding canned JSON responses into the temporary folder. It creates the parent directories and writes UTF-8 text. The copies should go, and each test should reuse one shared helper so the setup stays consistent and short.

Today CommodityDetailActivityTest's data helper builds a File under tmp.getRoot() with a ".json" suffix and calls mkdirs on the parent. It then opens an OutputStreamWriter over a FileOutputStream in UTF-8 and writes the response wrapped in {"ok":true,"message":"","res":...}. The same directory-creation and writer block is repeated almost word for word in MyWalletActivityTest, MainActivityTest, FindProvidersTest, CalculatorTest and several others. The only differences are whether ".json" is appended and whether the body is wrapped. I want all of them to call AppRun.write(file, text) so the file mechanics live in one place, and each helper keeps only its own path and wrapping rules.

AppRun.write has to create the parent directories and write UTF-8, or tests that seed nested paths will break. I still need to check that it does both. Once the writer block is gone, the FileOutputStream, OutputStreamWriter and Writer imports are unused and should be dropped. FindProvidersTest still uses OutputStream, so that import stays. The existing tests exercise the new helper through their own data and raw helpers, so they should pass unchanged.